In the Simulator GUI, the panel that holds the two rows of run buttons and sits at the bottom of the main window is called `aPanel`. The name says nothing about what the panel is or where it goes, which makes the layout code harder to follow next to `upperPanel`, `lowerPanel` and `topPanel`. It should have a name that describes its role, with no change to how the window looks or behaves.

The field `aPanel` is created as a JPanel with a BorderLayout. It is added to the content pane at BorderLayout.SOUTH, and it holds `upperPanel` at its NORTH and `lowerPanel` at its SOUTH, both of which are FlowLayout rows of buttons. Its siblings are named for where they sit, like `topPanel`, which goes in the NORTH region and holds the reset button. So `aPanel` is the one unclear name. I'm renaming it `bottomPanel` to match `topPanel` and to describe its place in the window. I considered something like `controlPanel`, but the top panel also holds a control, so a name based on position fits the existing pattern better.

This is a pure rename. The layout managers, the regions, and the order in which components are added all stay the same. Every use has to change together: the field declaration, the construction, the add to the content pane, and the two calls that nest `upperPanel` and `lowerPanel`. The field is private, so nothing outside the class can refer to it. I'll still search the class for any leftover `aPanel`. The only check needed is that it compiles and that the window still shows the two button rows at the bottom.